The FAQ screen's click handlers are wired confusingly. The class named for entry one actually toggles entry two's answer and arrow, and the activity compensates by attaching mismatched listeners to each item. Each FAQ item should be handled by the listener named for it, so the screen is easy to follow and safe to edit.

Right now FaqToggleOneListener expands and collapses answerTwo and rotates arrowTwo. The Two, Three and Five listeners are shifted the same way, and only Four lines up. FAQActivity untangles this by giving firstItem the Three listener, secondItem the One listener, and so on. Clicking works, but only because of that crossed wiring. Anyone who adds an entry or "fixes" one side alone breaks the pairing. I'd rather make each listener drive its own numbered answer and arrow and then wire the items straight through than rename the classes around their current targets. The numbered names then say what they do.

In this class I swap every answerTwo/arrowTwo reference to answerOne/arrowOne and fix the doc comment. The collapse-to-0 and expand-to-180 rotations over 100 ms stay as they are. The Two, Three and Five listeners change the same way, and FAQActivity's wiring has to flip in the same step or the items stop matching. While I'm there, the local fAQBinding becomes faqBinding. A test should click each item and check that only its matching answer expands and its arrow turns.